Analytics calls across the app go through a tracking accessor named `getTrackingService2()`. The "2" suffix is unclear and reads like a leftover from a migration. The overdraft summary and submit screens, loan application flows, transfer back handling, logout and Wear dialogs, and web-view link tracking all use it. All callers should use one plainly named tracking accessor, so the codebase has a single obvious way to log events and new code does not copy the odd name. The events that get tracked, their parameters, and when they fire should not change.

In this fragment, `onCreate` logs the "overdraft_summary" screen view. The submit callback logs either "overdraft_submit_error" or "overdraft_submit_success" depending on whether `data.data.status` equals "Error". All three go through `((OverdraftsMainActivity) getActivity()).getTrackingService2()`. The same accessor is used in the loan controller and activity, the overdraft main activity, the transfer and payment history activities, several dialog fragments and the web-view client. The need is naming hygiene, not a behaviour bug. I want every caller on `getTrackingService()` so there is one tracking entry point.

I'm switching each call site to `getTrackingService()` and keeping the arguments exactly as they are: `AnalyticsEvents.tag_screen_view`, the application type's `eventName`, and the same label strings. That way the reported data stays the same. I could add a forwarding alias and migrate lazily, but that would keep two names alive, which is the confusion I'm removing. The cast to `OverdraftsMainActivity` stays. I still need to check on the base activity whether `getTrackingService()` already exists and returns the same service instance. If it returns a different or older service, the rename would quietly redirect events.

Other files need the same rename: `trackEvent`, `trackCampaign` and `trackScreen` callers on `BaseActivity`, `TransitionActivity` subclasses and the web-view client. After that, the old accessor can probably go once no caller is left, and a project-wide search should confirm that. A test should pin down that the summary, submit-error and submit-success events still reach the tracking service with the same category and label, and that the error/success split on `status` is unchanged.